When the setup page opens a JavaScript prompt and the user dismisses it with Back or a tap outside the dialog, the page's script stays blocked waiting for an answer. Dismissing the prompt in any way should cancel it, so the page never hangs.

The onJsPrompt handler in SetupA builds an AlertDialog. Its positive button confirms the JsPromptResult, and its Cancel button calls jsPromptResult.cancel(). A dialog dismissed by Back or an outside tap goes through the cancel path, and nothing there answers the result. The page script probably stays blocked after that. I'll add an OnCancelListener on the same builder that calls jsPromptResult.cancel(). I'm not making the dialog non-cancelable, because Back should still work as a way out. Calling cancel twice shouldn't happen, since the negative button dismisses the dialog and does not cancel it, but I still need to check that. Separately, finishLoading can run from the Timer thread when the timeout fires, so I'll make it synchronized so the isLoading guard holds across threads.

In SetupTest I'll hand the chrome client a fresh JsPromptResult and call onJsPrompt. Then I'll cancel the latest dialog through ShadowDialog, idle the main looper, and assert that the shadow reports wasCancelled. That fixes the point that a dismissal without a button still answers the script.